Push notifications for different matches step on each other: when several arrive, tapping an older one opens the activity with the data of whichever notification came last. Separately, when the GCM subscription or a web service call fails, the service carries on as if it had worked, saving preferences or handing back an empty result. Each notification should open its own match, and failures should be seen as failures.

The notification's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so every new notification overwrites the extras of the earlier ones. Passing idMatch as the request code gives each match its own PendingIntent, and re-notifying the same match still just updates it. I prefer this to dropping FLAG_UPDATE_CURRENT, since that would leave old extras in place for repeat notifications of the same match. It does rely on idMatch being a usable int for each match, which is worth confirming where it is computed.

In the subscription block, an exception is swallowed and execution falls through to preferences.edit(), so it records a state that never happened. Returning from the catch skips that write. In the AsyncTask, the ClientProtocolException and IOException catches leave this.retour unset. Assigning ERROR_WEBSERVICE there lets callers tell a failure apart from an empty response, though I still need to check that the callers actually test for that value. A test should check that two notifications for different matches each open with their own extras, and that a failed request yields ERROR_WEBSERVICE.